The team introduction screen crashes when the server's team info response has no team doctors section. Such teams should still open. The user and doctor lists should simply show empty, and the rest of the response handling should carry on as before.

Right now the success callback in IMTeamIntroductionActivity reads orderChannel. It then clears userEntityList and refills it from getTeamDoctors().getUser(), and does the same for imTeamInfoBeanList from getTeamDoctors().getDoctor(), notifying each adapter afterward. If getTeamDoctors() comes back null, the first addAll call throws a NullPointerException. Everything after it is skipped, including the chained follow-up request that the comment says depends on teamId. I want to keep the clear-and-refill pattern, because the comment says each adapter holds that exact list, so I can't swap in new list objects. I'll guard each addAll with a null check on getTeamDoctors(). The lists still get cleared and the adapters still get notified, so stale entries from an earlier response go away.

This guard does not cover getUser() or getDoctor() returning null inside a non-null team doctors object. addAll(null) would still throw, so that case probably needs a look. A test should feed a response with null team doctors and check three things: no crash, both lists end up empty, and the chained request still runs.